The pendulum model's source reads poorly. A comment in the angular-acceleration routine says gravity pushes "the bass" away when it means the mass. The cosine in the constraint code sits in a local named `comp`, which hides what it holds. Fix the typo and name the cosine plainly so the physics is easy to follow. Behaviour must not change.

The evolution routine returns g*sin(cta)/R. Its comment explains that the angle is measured from the top of the circle, but it has a typo, "bass" for "mass". In `_constraints1` I compute cos(cta) and sin(cta) once, into locals `comp` and `sen`. They feed the position (x, y), the tension T = m*R*omega² − mg*cos, its components Tx and Ty, and the velocity (vx, vy). `comp` doesn't say it is the cosine, so a reader has to check the declaration to follow the tension comment. I'll rename it `cos`, which matches `sen` for sine. A Java local named `cos` doesn't clash with `Math.cos`, since that call is always qualified. I'll fix the comment typo at the same time.

The rename is mechanical, but every use has to change together: y, T, Ty and vx. Otherwise the code won't compile. Nothing else in this method uses the old name. The omega<0 sign flip stays as it is. A check should confirm that x, y, T, Tx, Ty, vx and vy come out identical for the same cta and omega.